The PDF preview activity sets up its viewer by constructing an inner configurator through the view and assigning single-letter fields to listener objects whose classes have unclear names. Nobody can tell which setting a field controls, and it breaks whenever those internals shift. The preview should be configured through the PDF viewer library's normal public setup, with the same behaviour as today: swipe and double-tap on, vertical scrolling, first page shown, anti-aliasing on, annotation rendering off, no password, no scroll handle, spacing of 20, and errors printed.

Right now the activity builds `pdfView.new a(new r2.a(file))` and then assigns fields `b` through `s` one at a time. Some get booleans and numbers, others get new instances of classes like `o_2`, `k_2`, `s6_2` and `com.google.gson.internal.c_2`, and at the end it calls `a()`. The comments say the inner-class construction ties the configurator to this view and that `a()` only sees values set before it. Reading the field order, `b`, `n`, `c` and `m` look like swipe, horizontal swipe, double-tap and default page, and `o` through `s` look like annotation rendering, password, scroll handle, antialiasing and spacing. The callback slots in between are filled with objects I can't identify.

I'll use the public builder on the view: `fromFile`, the setters, and `load()` at the end. `PdfPreviewActivity` already sets up its viewer the same way, so the two previews will stay consistent. I'll keep the same values: swipe true, horizontal false, double-tap true, page 0, annotations false, null password and scroll handle, antialiasing true, spacing 20. For the callbacks I'll pass no-op lambdas, except that `onError` and `onPageError` print the stack trace and `onTap` returns false, as in the other activity. I can't confirm that each unclear listener really was a no-op, so that is an inference and worth checking. `onRender` takes only a page count, which matches the one-argument form the other preview now uses. The `a1`, `z7` and `z8` imports then become unused and go away. `load()` has to come last, because settings chained after it would be ignored, the same way settings were ignored after `a()`.

To test it, open a multi-page local PDF. It should open on the first page, scroll vertically with 20 of spacing between pages, and respond to swipe and double-tap. Opening a missing or corrupt file should log a stack trace and not crash the activity.